Event publishing across the app goes through an unclear helper, pj3, whose methods (b, f, i, e, k, n) reveal nothing about what they do. That makes the posting and subscribing code hard to read and review. Event posting and subscriber registration should read plainly as EventBus operations, with behaviour unchanged.

In UserInfoCallback, when the server reports the device-limit condition, the code builds a message from the response's "message" field, falling back to "Too many concurrent devices". It then hands a DeviceLimitEvent to pj3.b().f(...). Across the other call sites the pattern is consistent. b() returns the shared bus, and f posts an event. i posts a sticky one, as in LoginViewModel with UserLoggedInEvent. e, k and n check, register and unregister a subscriber. ReaderFragment already imports org.greenrobot.eventbus.ThreadMode, so the bus is probably greenrobot's EventBus.

The cleanest fix is to call EventBus.getDefault() directly with post, postSticky, isRegistered, register and unregister. Wrapping pj3 in a renamed facade would be a second layer to maintain. Here I only import EventBus and switch the post. The message fallback and the code 12/13 branch stay as they are. I need to convert every remaining pj3 use before removing the helper. Sticky posts must stay sticky. A test should confirm that a registered subscriber receives DeviceLimitEvent with the server's message, or the default text when the message is absent.